The command blocker can be bypassed by changing letter case. A player who types "/Bukkit:version" gets through, because the namespaced-prefix checks only match lowercase. Blocked commands should be caught whatever their case. The plugin's listeners should also leave alone any event that another plugin has already cancelled.

In onChat, a few checks use equalsIgnoreCase, such as "/minecraft:me". Others use msg.contains("/bukkit:") on the raw event.getMessage(), and there is an existing comment noting these are case-sensitive substring matches. That is the hole: "/Bukkit:version" skips the contains check. I could go through and switch each check to a case-insensitive form, but the contains checks have no ignore-case version. It is simpler to lowercase msg once where it is read, so every later comparison sees a normalized string. The equalsIgnoreCase calls then become redundant but stay harmless, and the stale comment goes. msg is probably only used for matching, but I still need to check it is never echoed back to the player in its original case. The check that sends "Unknown command." seems to already ignore case, since the test accepts "/PLUGINS".

I am also adding ignoreCancelled = true to onTab and onChat, so that work another plugin has already cancelled is not redone. The test should pin down that "/Bukkit:version" is cancelled without sending a message. It should also confirm that permission bypasses such as "hideyourplugins.*" still let "/bukkit:x" through.